In the AcaciablockBlock shape code, each inner switch on the block's FACE value wraps the lookup in a redundant (AttachFace) cast. The cast adds clutter to code that is already dense with hand-computed shape coordinates. The aim is to drop it so each switch reads as a plain switch on the property value. The returned shapes must stay exactly the same for every facing and attach face.

Right now each facing branch of the shape logic (NORTH, EAST, WEST and the default) opens an inner colon-case switch over FLOOR, CEILING and so on. That switch is written as switch ((AttachFace) state.m_61143_(FACE)). The property getter is probably generic over the property's value type. If FACE is declared as an EnumProperty<AttachFace>, the expression already has type AttachFace, so the cast is a no-op that only adds noise. I still need to confirm FACE's declared type, because if it were a raw or wider type, removing the cast would break compilation of the enum case labels. I plan to remove the cast in all four places rather than pull the value into a local variable first. That keeps the change minimal and leaves the surrounding comments about load-bearing breaks accurate.

Behaviour shouldn't change. The switch still dispatches on the same enum constant, and every case body, break and fall-through stays as it is. That includes the default that throws when CEILING falls through. A test should check that getShape returns the same VoxelShape for each combination of facing and attach face as before, especially the NORTH/FLOOR slope layers and the default branch.